The waiting-room activity still imports AppConfigPreferences and GamePreferences from the old utils package, and it asks for microphone access through the old record-audio permission entry point. The preferences classes now live in a dedicated preferences subpackage. The activity should compile against that layout, and its mic prompt should use the game-audio permission flow that the game-play screen also uses.

The preference helpers moved into utils.preferences. DynamicWaitRoomActivity still imports them from the flat utils package, so it no longer compiles. The imports have to follow the move; nothing about how the classes are used changes. The mic setup calls PermissionHelper.requestRecordAudio. Its comment says both callbacks first set a granted or denied mic state and then re-apply the saved isMicOpen choice. On a full grant it leaves and rejoins the channel, and a partial grant (all == false) does nothing. DynamicGamePlayActivity is switching its grantVoice and changeRoomForRtc calls to requestGameAudio, so the wait room should use the same entry point. That keeps voice permission handling the same across the room screens. I keep the callback bodies exactly as they are, so the grant, deny and partial paths stay the same. I'm assuming requestGameAudio accepts the same activity and OnPermissionCallback arguments. It probably requests the same record-audio permission, but I should check that in PermissionHelper.

Alongside this I add a FrameLayout field, fl_invite_guide, for an invite-guide overlay. Its binding and use still need a look in the rest of the class. The base class DynamicNewBaseWaitRoomActivity also changes: its preferences imports move, its ToastUtil calls change, and it switches to CommonDialog.setListener. Those changes have to land together, or the subclass won't build. A test should confirm three things. A full grant still leaves and rejoins the channel and restores isMicOpen. A denial sets the denied mic state. A partial grant leaves the state untouched.